In OrderMgmtActivity, findCachedView takes its view id as a parameter called `i`. That makes the lookup harder to read and out of step with the sibling activities and card that share this cache. The parameter should get a descriptive name, and behaviour must not change at all.

Right now findCachedView(int i) creates the HashMap lazily and reads the entry for Integer.valueOf(i). On a null result it calls findViewById(i), stores what it gets, and returns it. The method's own doc comment already says a null lookup is tried again on the next call, because a stored null reads back as a miss. The only problem is the name `i`, which tells a reader nothing about the id. The same method is being cleaned up in the other activities and in the printer card, so I'll rename it to `id` here as well to keep the copies consistent.

This is a rename only. I won't restructure the method. Reassigning `view` the way the card does, or moving the copies into a shared helper, would change the code shape for no gain. The signature's type stays `int`, so callers are unaffected. No new test is needed. Existing behaviour worth keeping pinned is that a missing id returns null and is looked up again on the next call.